The price edit screen is full of bare numbers with hidden meanings: 9901 for the custom "item" unit, 101/201/301/401 for the base unit of each unit type, 1–4 and 99 for the unit types, 1 and 2 for the "select a store" and "add new store" dropdown entries, and -200 for unit separators. The same values are repeated across the add, compare and quick-compare screens, so a change to any of them means hunting down every copy. I want these values named once, in one shared place, and used by every screen. App behaviour must not change.

PriceEditActivity decides several things by comparing ids against literals. In the save path, a unit id of 9901 means the custom unit name is saved on the item. In validation and in the store-linking path, a store id of 2 means a new store must be created from the typed name, with display order 1. A store id of 1 means any existing store link is removed. The comparable-price switch casts unitTypeId to int and branches on 1, 2, 3, 4 and 99. Each numeric branch compares against its base unit (101, 201, 301, 401) and otherwise divides by the conversion factor to that base unit. The spinner listener repeats the 9901 and 2 checks to show or hide the extra fields. The unit list builder tags separators with -200. None of this is wrong today, but the meaning sits only in comments, and the same numbers appear in ItemAddActivity, ItemCompareActivity and QuickCompareFragment.

DBOpenHelper is the natural home for these constants because it owns the schema and seed data these ids come from. I will import it here and refer to named constants such as DBOpenHelper.COMPARABLE_UNIT_ID_ITEM, UNIT_TYPE_WEIGHT through UNIT_TYPE_AREA and UNIT_TYPE_ITEM, STORE_DROPDOWN_SELECT, STORE_DROPDOWN_ADD_NEW, STORE_DISPLAY_ORDER and UNIT_SEPARATOR_ID. I considered an enum or a lookup table keyed by unit type to collapse the four near-identical switch branches. That would change the structure, not just the naming, and would make it harder to see that behaviour is preserved. I am keeping the switch as it is and only replacing its literals.

There are type details to get right. The switch labels must be compile-time int constants, so the UNIT_TYPE_* values have to be static final int. A long or a computed value will not compile as a case label. The unit and store ids are compared against longs, so either int or long constants work there. The separator id is passed to Unit.setId. QuickCompareFragment previously had a cast to Long there, but PriceEditActivity passes a bare -200, so setId does not take a boxed Long. So UNIT_SEPARATOR_ID does not have to be a long for autoboxing to work. I will check the signature before settling the type.

While I am in the validation method, I will rename inputPrice to inputValue. The same variable holds the price, then the unit quantity, then the multipack quantity, so the old name misleads. Likewise, clearPriceId holds the result of associatePriceToStore, so storePriceId describes it better. Both renames are local and do not affect behaviour. A few comments still say "unit 9901" or "store 2". They remain accurate, and I will leave them.

The other screens need the same treatment so the numbers have a single source. ItemAddActivity needs the last-store default, the language ids passed to findAllCategories, and the unit checks. ItemCompareActivity needs its 9901L checks, the type-99 check and the last-store default. QuickCompareFragment needs the separator id and its starting-fragment number. I will also replace the 8 passed to setVisibility with View.GONE, and the 0 passed to getSharedPreferences with Context.MODE_PRIVATE.

Because this is meant to be a pure refactor, tests should pin down the existing behaviour. For each unit type, an edit with the base unit should keep the unit price unchanged. A non-base unit should divide by the conversion factor, and type 99 should pass through. Choosing the custom unit should show and focus the custom name field and save a lower-cased name on the item. Choosing "add new store" with an empty name should fail validation. With a name, it should create a store with display order 1 and link it. Choosing "select a store" should unlink an existing store. The unit spinner should still contain separators with id -200.